Every caller that uses the recipe API through `api.client().recipe().api()` has to cast the result to `RxRecipeApiModule` before it can call methods such as `downloadFile`. This is noisy, and a wrong cast would only fail at runtime. Callers should get the Rx recipe module directly, with no cast.

In RecipeShareInteractor, the share flow builds a cropped image URL and casts `api.client().recipe().api()` to `RxRecipeApiModule` so it can call `downloadFile`. It then subscribes on io, unwraps errors and observes on the main thread. The cast is there because the accessor probably returns a broader type. The same cast pattern appears in many view models and interactors: categories, comments, recipes of the day, video recipes, teasers and others. Once the accessor is typed as `RxRecipeApiModule`, which other parts of the project must provide, every one of these casts is redundant.

Here I drop the cast and the now-unused import. The Rx chain stays exactly as it is. Some other call sites keep a local variable declared as `RxRecipeApiModule`, and those still need the import. A test should confirm the project compiles and that sharing still downloads the image and opens the chooser on the main thread.